When the host app lacks the phone-state permission, starting the SDK fails. Reading the device ID or subscriber ID throws a SecurityException while device info is collected, so login never completes for such games. Starting should work without that permission, with the IMEI falling back to the placeholder already used when no ID is available. Separately, the minimum screen side used for dialog width stays zero forever if it is first read without a context.

Right now DeviceInfo builds its map by calling telephonyManager.getDeviceId() and getSubscriberId() directly. A null device ID already becomes "000000000000000", and an IMSI is stored only when it is non-null and at least five characters. But when READ_PHONE_STATE is not granted, those calls throw a SecurityException rather than return null. That exception escapes the collection and probably takes down OpenSDK.start() before login.

I'll wrap each call in its own try/catch for SecurityException and log it with DebugConfig.e under logTag. The value stays null, so the existing null fallbacks handle it: the IMEI becomes the zero placeholder and the IMSI is left out. I'd rather catch at the call than check the permission up front. The exception is what actually tells me access was denied, and the fallback logic already covers a missing value. Separate blocks mean losing one ID doesn't lose the other.

getMinScreenSide caches displayMetrics on first use. If the first caller passes a null context, it caches an empty DisplayMetrics and returns 0 from then on. I'll also re-read when the cached widthPixels is 0, so a later call with a context fills it in.

For tests, the OpenSdkTest case uses Robolectric's ShadowTelephonyManager to revoke the phone-state permission. It then starts the SDK, waits for a user, asserts the placeholder IMEI, and restores the permission in a finally. A dialog test resets the cached field by reflection and checks that the width is 0 with null and positive with the app context.